Several presenter actions behind the order and message screens have names that say nothing true about what they do. The cancel, confirm-receipt and delete buttons on the order details page call presenter methods named like status lookups ("load by no/code/key"), and a call that fires when a notification event arrives is named as if it deletes an order. Anyone reading these screens misunderstands what each button does. The presenter methods and the matching API methods should be named for the action each one really performs, with no change in behaviour.

Today the order details screen's confirm handlers call MemberPresenter.loadByCode for cancelling non-type-1 orders, loadByKey for confirming receipt and loadByNo for removing an order. When the sticky back-page event carries a non-empty name, the screen calls deleteOrder with that name. Inside the presenter these go to mine-API methods named getOrderStatus, getOrderStatusByCode and getOrderStatusByKey, and to an order-API deleteOrder. Reading the call sites, the names describe a cancel-group-trade, a confirm-receipt, an order removal and a mark-message-read. A status query never happens. The deleteOrder case is the worst: the argument is a message name or type, not an order number. So I want to rename rather than restructure.

I'll rename the presenter methods to removeOrder, cancelGroupTrade, confirmOrderReceipt and markMessageAsRead, and loadOrdersByState to setPushSwitch. I'll also rename the parameters (orderNo, tradeNo, messageId). The same renames go on the API interfaces they call, so the two layers agree. I could keep thin aliases under the old names, but that would leave the wrong names in use, so every caller moves over in one step. That covers this activity, ServiceOrderDetailsActivity, RefundDetailsActivity, IntegralActivity, WebCommonActivity and OrderCancelClickListener. The API interface definitions and any other callers still need a look so the build stays clean. I'll also fix the comments that name the old methods, such as the "go through loadByCode" note here. The comment in IntegralActivity still speaks of deleting an order, and it deserves a look.

Behaviour must stay identical. I will leave the endpoints, request bodies, the onShow/onHide ordering and the type-1 direct-cancel branch as they are. A test should check that each confirm dialog calls the expected API method with the order number. It should also check that a non-empty event name leads to exactly one mark-as-read call and an empty one to none.